The helper that reports which of our wallpaper types is currently running carries an unclear "2" suffix, and BasePreviewPresenter stores its result in a local named the same way. The name implies a second variant that callers must choose between, which makes the preview flow harder to read. The method and its call sites should use a plain, descriptive name, with behaviour unchanged.

WallpaperUtil.getRunningWallpaperType2 returns the type reported by the running wallpaper process. It returns -1 when our video wallpaper isn't applied or the process doesn't answer. BasePreviewPresenter calls it in two places. In the activity-result path it checks whether the running type now matches the requested wallpaperType; if so it calls applyVideo, otherwise the picker counts as cancelled. In the apply path it fills the "system" tracking field and decides between the system picker and switching in place. The "2" suffix says nothing about what sets this method apart, and it leaks into the local variable wallpaperRunningType2. I'll rename the method to getRunningWallpaperType and the local to runningWallpaperType. I won't add a wrapper or keep the old name as an alias, because that would preserve the confusion the rename is meant to remove.

This is a pure rename. The comparisons against wallpaperType stay as they are, and so does the "false"/"true" mapping for the "system" key. Before renaming I need to check that no other getRunningWallpaperType method already exists in WallpaperUtil with a different meaning, since that would clash. I also need to search the project for any other caller of the old name, so everything still compiles. No new test is needed beyond the build passing, but existing coverage should still show that a matching running type leads to applyVideo and a mismatch leads to the picker.